The language settings sheet reads the app's locales through a custom locale wrapper type instead of the standard AndroidX locale list. It should work with the AndroidX locale list directly, so that the app-locale support stays consistent with the platform per-app language APIs and the fallback to bokmål keeps working.

Right now deviceLocalization() takes the result of LocaleProvider.getApplicationLocales() as a LocaleInfo. It null-checks it, returns LocalizationType.NB when the list is empty, and otherwise tries to match a known localization. LocaleInfo is a type of our own with an unclear name, and it duplicates what androidx.core.os.LocaleListCompat already provides. I'm making LocaleProvider return LocaleListCompat and typing the local variable to match. That is simpler than keeping an adapter type around. The logic that follows only needs isEmpty() and per-index access, and LocaleListCompat has both, so the bokmål fallback and the matching should behave as before.

LocaleProvider.getApplicationLocales() has to change signature in its own file. Any other callers of LocaleInfo also need a look, and the class can probably go. Tests should cover three cases: an empty LocaleListCompat yields NB, a list led by a supported language maps to the right LocalizationType, and an unsupported language still falls back to NB.